In the new-house list, tapping a row's discount button does nothing, because its click handler is empty. The button should open the discount application page for that row's house, so users can actually apply for an offer from the list.

The click listener in NewHouseListAdapter has an empty onClick, so the discount button on each row is dead. The page it should reach, ApplyDiscountActivity, takes a "lastActive" title and a "buildName" extra. The row's SimpleNewHouseBean gives me getResidentialName() for the building name, but it holds no offer text. I pass an empty string for "lastActive" rather than inventing a title or adding an offer field to the bean. The page then loads with a blank title. I launch it through CommonUtils.startActivityIntentSlide so the transition matches the rest of the app. That needs the adapter's context cast to Activity, which probably holds because the adapter is built from an activity or fragment, but I should check that.

The sibling NewHouseAdapter has the same empty handler, so I fix it in the same way. A test should tap the first home row's btnDiscount and assert two things: that ApplyDiscountActivity ends up on top, and that the loaded URL carries that house's encoded name with an empty title parameter.